In BannerAdUnitResultStateComparator, the private helper isAdapterStateDisplayedOrEnding is misnamed. Its name reads like a yes-or-no predicate, but it actually returns an ordering value (-1 or 1) for the comparator. That misleads anyone reading the connectivity-based ordering branches. The helper should have a name that says it compares, with no change in behaviour.

Today the comparator's when-block has four branches. With network, whichever ad is offline goes after the other one. Without network, whichever ad is online goes after the other one. In both cases the exception is an ad that is displayed or ending. Each branch returns the result of isAdapterStateDisplayedOrEnding(state, firstElement). The KDoc already says this helper returns -1 to put first before second, so it produces a comparison result. The "is…" prefix implies a Boolean, and that clashes with the Int return type.

I'll rename it to compareDisplayedOrEnding and update all four call sites. The arguments stay as they are: first.state with true, and second.state with false. I'm not inverting the semantics or splitting it into a Boolean predicate plus a sign flip. That would touch the logic for no gain. The helper is private, so no other callers exist outside this class. Other files change alongside this one, but they are separate cleanups and don't depend on this name. Existing comparator tests should still pass unchanged. A test should still pin down that a displayed or ending ad sorts first regardless of connectivity.